Across the fragments, every click and dismiss handler is its own inline lambda, so each call site ends up with a separate one-off listener. We want these fragments to register their click handling through the project's shared, index-based dispatcher listeners instead. For the trip list, tapping the info icon must still open the info popup, and tapping the hint must still run the hint behaviour.

Today `displayWaitingToRecordTrip` gives `mInfoIcon` a lambda that calls `addInfoPopupIcon()`. The list-display path gives `mHint` a lambda that calls `onHintClicked()`. Each lambda is a separate listener object created just for that site. The other fragments are moving to shared dispatcher listeners that take the fragment, an integer index and sometimes other captured values such as a dialog, and forward to a static entry point. This fragment should follow the same pattern so click wiring is consistent across the app. I'm not adding another bespoke listener class here.

I'll add two `@JvmStatic` companion functions, `onInfoIconClicked` and `onHintTapped`. Each takes the fragment and a nullable `View` and only delegates to the existing instance method. A companion can reach the outer class's members, so those methods don't need wider visibility. The info icon gets `DwFragmentClickListener(this, 6)` and the hint gets `DwFragmentNavClickListener(this, 6)`.

Both sites use index 6, but in different dispatcher classes. I still need to check that slot 6 in each class routes to the matching `TripListFragment` companion method and not to another fragment's handler. Behaviour should otherwise stay the same. A test should tap the info icon and assert the popup appears, and tap the hint and assert `onHintClicked` runs, which would catch a wrong index.